The dictionary-loading code for reference fields still calls the selected-item resolution helper in an older form that no longer matches how the shared helpers are meant to be called. Calls should follow the current convention so the module stays consistent with the shared form APIs.

In applyLoadedDictionary, three branches handle single-selection reference states: FJReferenceFieldState, FJPrrReferenceFieldState and FJSznFilterReferenceState. Each one copies the state with the loaded dictionary, re-resolves selectedItem against it, and clears the dictionary-load failure through withoutDictionaryLoadFailure. Today each branch calls resolveBy as a plain two-argument function, passing the selected item and the dictionary. The surrounding form components are moving to one naming scheme, and resolveBy is probably meant to be called on the selected item as its receiver. I switch all three branches to selectedItem.resolveBy(dictionary). I am not adding a two-argument overload to keep the old call working, because having both forms would undo the consistency this work is after.

The dictionary is nullable, so the receiver version has to accept a null FJDictionary?. If selectedItem can be null, the receiver must also be nullable. I still need to check both against the helper's declaration. The FJMultipleSelectFieldState branch does not call resolveBy, so I leave it alone. A test should check, for each of the three state types, that after a dictionary load the selected item is resolved against that dictionary and the dictionary-load failure is gone from the error. It should also cover a null dictionary.